In TransformTestCase, the `dir` field, the `setUp` method and the `read` helper have no Javadoc. A reader has to trace the code to learn what the temporary folder holds and what the fixture prepares. Short doc comments should state their purpose, so the test is quicker to follow and maintain.

TransformTestCase keeps a `dir` field that `setUp` fills with `Files.createTempDirectory("transform").toFile()`. As far as I understand the fixture, that folder holds the stylesheet, the sources and the output of the XSLT transform. `setUp` writes the stylesheet and two source files, and one of those sources sits in a sub-folder. That sub-folder detail matters to anyone reading the assertions, and it is easy to miss. `read` loads a file from that folder as UTF-8 text. None of this is documented, so I am adding brief Javadoc comments that state these roles.

This changes documentation only. No behaviour, signatures or tests change, so nothing else in the project needs to follow. I am leaving the helper that builds the transform without a comment for now. I should check that the comments describe what `setUp` really writes, including the sub-folder source, so they don't drift from the code. No new test is needed, because the existing ones already cover the behaviour.